The note grid in the gameplay HUD never shows anything moving. Its lists of cells and active cells start empty and nothing keeps them in step with playback, so players see no notes approaching or passing the hit line. The grid should work out, from the current playback tick and the pattern being played, which rows are on screen and where. It should tell apart rows still coming toward the hit line from rows that have passed it, and draw both groups. Its constructor's position argument should also be named for what it actually sets.

Right now GridRenderer only knows how to draw a single cell. drawCell paints a rounded border and then an inset fill in the palette colours from cellColorProvider, calling ShapeDrawer.drawRoundedRect. The cells and activeCells lists are declared but never filled, and the class doc says they are filled from outside. In practice nothing does that, so the grid stays blank even though the class already holds a tickProvider and a playingGrid. There is also a naming problem. The constructor parameter called x is passed as the second Shape argument, which is the vertical position. That is confusing next to the x and y that drawCell and layout code read.

My plan is an update() that rebuilds both lists every frame from scratch, rather than creating cells once and nudging them by a delta each frame. Deriving positions from tickProvider.currentTick() keeps the grid correct after a pause, a seek or a dropped frame, because nothing accumulates. The hit line sits at y + totalHeight. Row r reaches it at tick r times playingGrid.segmentTicks and moves one pitch (cellHeight plus the 6-unit gap) per segment. So the row's position is lineY + (r - rowsPassed) * pitch, with rowsPassed computed in floating point so scrolling is smooth between segments. Each column lands at x + i * (cellWidth + 6f), which matches the existing four columns with three 6-unit gaps.

A few boundaries need care. A row is kept only if posY + cellHeight >= y and posY <= y + height, so rows that are partly visible still draw and rows fully off screen cost nothing. A row goes to activeCells only when posY < lineY. A row sitting exactly on the hit line therefore still counts as upcoming and lands in cells. Rows below the line keep scrolling down until they fall under y. The update allocates new Cell objects every call. That is probably fine for a small visible window, but I'll keep an eye on it.

Drawing gets two small entry points, one for active cells and one for the rest, so the caller can layer them and the hit line however it wants. They probably have to run inside the caller's ShapeRenderer begin/end. I'm also switching drawCell to the drawRoundedRect extension on ShapeRenderer, the same one PauseButton and PadInput now use. Every place that constructs GridRenderer has to pass the vertical position under the new name, and the screen has to call update() before rendering each frame.

A test should use a fake TickSource and a small PatternGrid. At tick 0, row 0 should sit at y + totalHeight and be in cells. After segmentTicks ticks it should be one pitch lower and in activeCells. Rows beyond the visible band should appear in neither list. Column i should start at x + i * (cellWidth + 6).